Queued native ads that are more than an hour old get thrown away when the ad helper picks the next ad to show, but they are never released. Over a session this leaks the resources behind every stale ad. Expired ads should be properly released as they are discarded.

Today both `loadNativeAdObject` and `loadNativeAdObjectWithoutCallback` pull the head of `QUEUE`. If `isAdExpired(__.second.first, 1)` says it is older than an hour, they just recurse to try the next entry. The expired `NativeAd` in `__.first` is dropped on the floor without `destroy()`. Native ad objects probably hold views, listeners or native resources until they are destroyed, so each expired entry leaks. The fix is to call `__.first.destroy()` right before the recursive call in both methods. That is the only point where the ad leaves our hands, and it has already been removed from the queue, so nothing else can touch it afterward.

I destroy before recursing rather than after, so that a long run of expired ads is cleaned up one by one as the queue drains. The associated `ClickWrapper` probably still needs a look to see whether it holds a reference that should be cleared too. Other places that clear or drain `QUEUE` should be checked for the same omission. A test should enqueue an ad with an old timestamp and verify that `destroy()` is called on it. It should also check that the next fresh ad is still returned.